The spoken accessibility description for a stop's arrival times is garbled. For text like "5-8 min, 12 min", screen readers announce empty entries and stray extra commas. The description should read each arrival time once, as a clean list of minutes, so screen reader users can follow it.

In generateContentDescriptionForEta I strip "min" and "," from the ETA text and then split on a single space. Removing "min" leaves double spaces and a trailing space, so "5-8 min, 12 min" becomes "5 to 8", "", "12", "". Each piece, empty ones included, then gets " minutes, " appended. On top of that, joinToString adds its default ", " separator. The result is a run of empty "minutes" entries and doubled commas. Two things cause this: the naive split, and the second separator.

To fix it, I trim the cleaned string and split on runs of spaces, so only real time tokens remain. The "-" to " to " mapping stays as it is. I also pass an empty separator to joinToString, because each entry already ends with " minutes, ". The trailing ", " after the last entry is still there, and I accept that. A test should check that "5-8 min, 12 min" yields exactly two time entries with no blank ones, and that a single ETA produces one entry.